When load-more on the first (dynamics) tab of the personal space page happens while connectivity is flaky, the page counter can skip a page or ask for the same page twice. Failed offline attempts should leave the counter unchanged, so the next load-more asks for the correct page.

Today `onLoadmore` checks `ConnectUtil.isNetworkConnected` and only then does `pageNo++`. Then `initDatas` checks connectivity a second time and returns with a toast when offline. The two checks can disagree. If the first passes and the second fails, `pageNo` has already moved on but no request goes out, so a page is skipped. If the first fails and the second passes, the request goes out for the old `pageNo` and repeats rows already loaded. The root cause is that the decision to advance the counter and the decision to send the request are made separately.

I'll let `onLoadmore` always increment. `initDatas` then becomes the only place that judges connectivity, and it rolls the increment back when it bails out. The `pageNo > 1` guard keeps a first-page or refresh call that fails offline from dropping below 1. `MyPublicFragment` and `AverageListFragment` get the same treatment so the pattern is consistent. I should still check that every other caller of `initDatas` sets `pageNo` itself before calling, because an offline call with `pageNo` above 1 that did not increment it first would be decremented wrongly. A test should cover three things: an offline load-more leaves `pageNo` unchanged, a later online load-more requests the next page, and an offline call on page 1 stays at 1.